Parameter null checks in this lambda, and in many similar lambdas, go through an opaque helper reached as `p3.u.c.j.e`. Elsewhere the same check is spelled `Intrinsics.e`. These names say nothing about their purpose and differ from file to file. The checks should use the standard, self-describing Kotlin runtime null-check call everywhere.

FabTintLambda's invoke unboxes `num` first. It then calls `j.e(receiver, "$receiver")` from the imported `p3.u.c.j` and sets either the background tint (id 0) or the image tint (id 1). That helper is presumably a non-null parameter check, but its name hides that. Other lambdas call the same kind of check as `p3.u.c.j.e` or `Intrinsics.e`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I'm not adding a local wrapper or a plain `Objects.requireNonNull`, because the standard runtime entry keeps the exception type and message consistent with the rest of the Kotlin code.

The order stays as it is. A null `num` still throws on unboxing before the receiver is checked, as the existing comment notes. The same rename goes into every other lambda that uses either spelling. I should confirm that nothing else still imports `p3.u.c.j` before that dependency goes away. A test should pass a null receiver for ids 0 and 1 and expect a null-pointer failure naming `$receiver`.